Nothing checks the path where a plan step is sent to a factory and then fed its input material from stock. If this path breaks, nobody finds out until users hit it. The material's piece picker should open empty while none of that material is in stock. After a stock-in it should offer the new pieces, and picking them should add them to the feeding screen. If one piece is removed and the picker is opened again, only the piece still taken should be ticked, and committing should leave just that one piece. I want this pinned by a test.

The production jobs tests already cover assigning a plan step to a factory and checking what the order screen shows: the factory, the buyer and the material. They stop there. The next step is not covered: feeding the step's input material from warehouse stock. From the order screen, tapping `textHouseConfig` on the first input row opens an add screen for results. Its query button `iv_query` opens `SelectCodeWeavingActivity`, which lists the stock pieces that can be taken. No test checks what that picker offers or how it handles pieces that are already taken.

I am writing this as a test only, using the helpers the class already has: `newStockPlan`, `planDetail`, `stockIn`, `supplier`, `house` and `stockLine`, plus `material` and `house`, which hold the input material and the 东仓 warehouse. I will not build a separate fixture. This way the test runs the same data path users take, from a plan, through a real stock-in, to the feeding screen. Opening the picker before any stock-in shows the empty case for free, with no second setup.

Some edge cases need care. The picker's result goes back to the add screen, so I start it with `nextStarted` and pass its result code and intent back through `receiveResult`, the way the system would. I call `rowText` before touching the rows so the list is bound before I press a row's `btn_ok`. The stock line I post should give two pieces on the add screen. I think that is because of the two quantities in the line, but I should confirm it against how the add screen builds its rows, not just assume it.

The test should pin down three things. The picker has zero rows before any stock-in. After picking and committing, the add screen's `rv_list` has two rows. After deleting one row through `delete_tv`, reopening the picker and committing without any new taps leaves exactly one row. That last check catches the bug where a deleted piece stays ticked in the picker and comes back.